Client code builds optional GraphQL input values by calling Apollo's Optional present-if-not-null helper under the name `r0_2.a`, but nothing by that name exists, so that code does not compile. The call should resolve and behave exactly like Apollo Kotlin 3's Optional helper.

This file already maps the client's unclear short names onto Apollo Kotlin 3 API types with typealiases. For example, `y0_2` maps to `Upload`, and `ScalarAdapters` maps to `Adapters`. Optional has no such mapping. A typealias is not enough here anyway, because the calling code does not name a type. It calls a function `a` on the name, and an alias to `Optional` would only expose `presentIfNotNull` under its real name. So I am adding an object named `r0_2` with a generic `a(value: V?)`. It forwards straight to `com.apollographql.apollo3.api.Optional.presentIfNotNull` and returns `Optional<V>`. This keeps the real Apollo type, so the result can go anywhere an Apollo Optional is expected.

The edge case that matters is null. A null argument has to come back as absent, not as present-with-null, and a non-null value has to come back present. A test should pin both: `r0_2.a(null)` gives an absent Optional, and `r0_2.a(x)` gives a present Optional holding `x`. Other shims, such as the AppSync websocket protocol names, are being added alongside. Other unresolved names in the client module probably still need a check.